The abstract Qualera armor item does not build, because the armor material it passes to its parent armor class is empty and provides none of the values an armor material must supply. Qualera armor is meant to be purely cosmetic, with its own texture and model, so the material should give no protection, durability, toughness, knockback resistance or enchantability, play the generic equip sound, have no repair ingredient, and report the item's texture as its name.

Right now the constructor of QualeraArmorItem hands super an anonymous ArmorMaterial with an empty body, along with the armor type and fresh Item.Properties. ArmorMaterial is an interface whose methods are all abstract, so the anonymous class is incomplete and the whole class fails to compile; every subclass is stuck with it. I need to implement each method the interface declares. Their names in this environment have an unclear form (m_266425_, m_7366_ and so on), but those are what the interface requires, so I override exactly those. I keep the material inline rather than pulling out a shared enum or constant, because the name method can then return the constructor's texture argument directly, which keeps each piece's material name tied to its own texture string, the same value the class already stores in its texture field.

The numeric methods all return zero: the two per-type values (probably durability and defense), enchantability, toughness and knockback resistance. With zero durability the item is probably not damageable, which fits cosmetic gear, though I should check how the parent constructor uses it. The equip sound is built from the "item.armor.equip_generic" location, and the repair ingredient is the empty Ingredient. A test should confirm a subclass constructs, reports zero defense and toughness, never takes damage, and that the material name equals the texture passed in.